In the media viewer, an image whose stored height is unknown (zero or less) opens as a blank page. Nothing is loaded, tapping does nothing, and the shared-element entry animation is never set up for that page. Such images should display and respond to taps like any other; only the double-tap zoom tuning may stay at its default. Separately, after a video page is rotated back to portrait, the spacer below the player gets the wrong height, or is left untouched when the status bar is not tinted. It should return to the height the page had when first built.

In the image branch of the page builder, everything after the PhotoView lookup and its `setAllowParentInterceptOnEdge(true)` call sits inside a check that `media.getHeightInt() > 0`. That covers the attacher setup through `getAttacher().a(activity, media)`, the shared-element handling for GIFs and still images, the Glide load into the PhotoView, and the click listener. When the media store has no height for a file, the page gets a PhotoView with no image, no transition name, no listener, and `startSharedElementTransition` is never called for it. Only the attacher call actually depends on the stored size. It works out the double-tap zoom from the dimensions, so it is the one step that should be skipped when the height is unknown.

I will narrow the guard to that one call and move the rest out to run unconditionally. This is better than guessing a height or reading the bitmap bounds up front. Those would add I/O or a second decode on the page-building path just to feed a zoom calculation that can fall back to its default. The shared-element block keeps its existing gate on `MediaRepository.getInstance().isHideEmptyFolders()`, which is an unclear name for what it controls here. Its GIF-versus-still split is also unchanged: a GIF uses the `iv_pre` preview and hides the PhotoView, and a still image uses the PhotoView with a null thumbnail. The EXIF-keyed signature on the main load stays as it is.

The edge case worth thinking about is a GIF with unknown height under that setting. It now gets its preview loaded and its transition started, where before it got nothing. A page that never started its transition could probably leave the entry animation waiting, so running it for every page seems right. The click listener now also reaches `itemClickListener` for these pages, which is what toggles the viewer chrome.

The second problem is in `onConfigurationChanged` for a video page returning to portrait. The spacer in `navBarViews` is reset only when `ThemeManager.isStatusBarTinted(activity)` is true, and then to `ImmersionBar.getNavigationBarHeight(activity)`. The height it should return to is the one the page was built with. That is the status bar height plus the action bar height when `MediaRepository.getInstance().isConfirmDelete()` is set, and the status bar height alone otherwise. I will set it unconditionally using that same expression. Before finalising, I still need to check that this matches the code that sizes the spacer when the page is first created, so both stay in step. Pulling the expression into a shared helper would be tidier, but first I want to confirm the two really are identical.

Nothing else in this class needs to change for these two fixes. The folder-card adapter is being fixed to clear stale Glide loads in reused holders, which is a separate issue. The settings test exercises that alongside this work.

For tests, the gallery test that walks each media kind on its own page should force the first image's stored height to 0 through the content resolver. It should then assert that the shown PhotoView still holds a `BitmapDrawable`, which pins the load no longer being skipped. Ideally it would also check that a tap on that page reaches the click handler. A rotation test for a video page should check that after going back to portrait, the spacer height equals the status bar height, plus the action bar height when confirm-delete is on. It should pass whether or not the status bar is tinted.